The app still refers to the old result-status type, ResultStatus2, from the trek components library. The library now provides ResultStatus. The delete-result dialog on the My Sims screen, and other screens, need to use the current name so they build against the library and stay consistent.

MySimsScreenContent maps deleteDialogState to a status through an exhaustive when with no else: Success maps to ResultStatus2.Success and Failure to ResultStatus2.Negative. A parallel when picks the icon. The trek components library now exposes ResultStatus in place of ResultStatus2, so the import and both branches need to move to the new name. I'm keeping the mapping itself as it is, Success to Success and Failure to Negative. I'm not adding an else branch, because the exhaustiveness is deliberate, as the comment explains. A new DeleteDialogState subtype should still fail to compile until it has both a status and an icon.

This is part of a wider migration. The account info screen, the forgot-password ToastInfo and the DorriVo screen's banner-to-toast switch all move to ResultStatus too, and other files probably need the same sweep. A test should confirm that a Success state still yields ResultStatus.Success with the CheckCircle icon, and that a Failure state yields ResultStatus.Negative.